The search result fragment in the fans module still depends on the `dp` extension from the common library's utils package. It also updates the visible-time bookkeeping through a setter call. We are consolidating dimension conversion onto the shared `dpToPx()` helper in the `util` package, and the common-library `dp` extension is going away. This fragment needs to compile against the consolidated helper. Its spacing decorations and path-report timing must behave exactly as before, so that search result lists keep their layout and analytics stay unchanged.

Right now the fragment imports `com.dc.commonlib.utils.dp` and uses it for the `StartSpacingDecoration` passed to `rvCourseResult` in three places. The values are 11 and 15 in two of them and 10 and 10 in the second. Each decoration is added only when `itemDecorationCount` is zero. Separately, in two places after a path report is sent with `visibleTime` and the current time, the code calls `setVisibleTime(System.currentTimeMillis())`. Since the `dp` helper is being consolidated away, the import has to move to `util.dpToPx`, and every `.dp` becomes `.dpToPx()`.

I need to confirm that `dpToPx()` on `Int` returns the same type and rounding as the old `dp`. `StartSpacingDecoration` takes pixel values, and a Float return or a different rounding would either fail to compile or shift the spacing by a pixel. That still needs a look at the helper's signature. The `setVisibleTime` call probably goes through a Kotlin property on `BaseFragment` or the fragment itself. Assigning `visibleTime` directly is the idiomatic form and reads the same field the report call already reads. It is only equivalent if no custom setter logic is being bypassed, so I should check how `visibleTime` is declared. The ordering matters too: the comment says `hasHot` is set after the path check because the check reads the previous value. The timestamp update has to stay inside that check block, before `hasHot` changes.

Other callers of the old `dp` in the module probably need the same migration. A test should pin down that the decorations get the same pixel offsets for 11/15 and 10/10 at a known density. It should also confirm that `visibleTime` advances after each report, so the next interval starts from the new time.